The check-in map has two failures. First, if the user grants only approximate location when asked, the map closes as if permission were refused, even though approximate location is enough to check in. Second, if the device has no last known location, the map gets stuck instead of telling the user. The map should stay open and locate the user with approximate permission alone. When no location is available, it should show the usual location error notice.

In CheckInMapDialogFragment, onRequestPermissionsResult counts permission as granted only when grantResults[0] is PERMISSION_GRANTED. When the user picks approximate only, fine location is denied and coarse is granted. The code takes the else branch and dismisses the dialog, even though getUserLocation already accepts coarse location. I will treat a grant in either the first or the second result as enough. I read the second result as coarse because the permission order seems to be fine then coarse, but that needs a check where the request is built. On a real denial I will also pass the result to EasyPermissions.onRequestPermissionsResult before dismissing, so that onPermissionsDenied runs and can offer the app settings. In getUserLocation, the getLastLocation completion handler checks only task.isSuccessful(). A successful task can still carry a null result when there is no last fix. The inner null check then skips everything, and nothing reports an error. Folding the null check into the success condition sends that case down the existing failure path, which presumably shows checkin_location_error.

I will add two tests to CheckInTest. The first arms the entry, then revokes both location permissions so that clicking check-in opens the map and triggers a permission request. It grants only ACCESS_COARSE_LOCATION and feeds denied/granted results to the activity. It then waits for the inner R.id.map fragment, which proves the dialog was not dismissed. The second sets a null last-known GPS location, opens the map, and waits for the notice text to equal the checkin_location_error term.